In the post list, two things go wrong. If loading a post's comments fails, that post stays stuck showing a loading indicator, and its expand control can never be tapped again. Separately, the like button still responds to taps on posts already liked. Failed loads should be retryable, and liked posts should not accept another vote.

Right now `expandedFlags` for a position is set true once the user expands it. Every rebind then sees true, disables `expandView` and calls `postView.showLoading()`. The comment-load callback's `onFailed` only logs and hides the loading view, so the flag stays true. On the next bind the spinner comes back and the control stays unclickable for good. The fix is to reset the flag to false in `onFailed` and call `notifyDataSetChanged()`, so that the bind path re-enables the expand view. Resetting the flag fits better than special-casing the failure inside the bind code, because the flag is already the single source of truth there. The comment above that check also has to change, since the flag no longer stays true once set.

For voting, the comment says only `setClickable(false)` prevents a second vote, yet `setOnClickListener` makes the view clickable again on every bind. So I'll set `likeLayout` clickable to `!likedPosts.contains(post)` after attaching the listener. A test should check that a failed load leaves the expand view clickable with no loading indicator after rebind. It should also check that the like layout is not clickable for a post in `likedPosts`, including after recycling.